The request methods in this class build their calls around a response type that is only known as `i.e0`. That name says nothing about what it is, and it doesn't match the Retrofit client and callback code, which are written against OkHttp's own response body type. As a result, this class either doesn't compile against that code or reads as if it used a different body type. Every request here should be typed with the standard OkHttp response body. No endpoint, parameter, client choice or returned object should change, so callers keep working as they do today.

Each public method in AppData follows the same steps. It builds a parameter map, or uses a bean as the body, then asks RetrofitClientNew for a GET or POST on a fixed path. The event-tracking method asks RetrofitClientOther instead. The method enqueues the call with a CallbackCenter wrapping the caller's CallBackAdapter and returns the running call. Every local is declared as `Call<e0>`, with `e0` imported from `i`. That name is unclear, and nothing in this class explains it.

The rest of the networking layer names the type plainly. The Api interface declares all four request forms as returning `Call<ResponseBody>`: GET with a query map, GET without one, form POST, and JSON POST. CallbackCenter implements `Callback<ResponseBody>` and reads `body.string()` before parsing it as a BaseResponse. For `call.enqueue(new CallbackCenter<>(...))` to compile, the call's type argument has to match CallbackCenter's. So the locals here need to say `ResponseBody`, and the import has to become `okhttp3.ResponseBody`. Probably RetrofitClientNew.get/post and RetrofitClientOther.post already return `Call<ResponseBody>` because they delegate to Api, but I still need to check that before relying on it.

I considered declaring the locals as `Call<?>` to avoid naming the type at all. That fails, because enqueue needs a `Callback<T>` and a wildcard can't be satisfied by `CallbackCenter<ResponseBody>`. I also considered changing the public return types from raw `Call` to `Call<ResponseBody>`. That would be more precise, but it changes the signature every caller sees, and it isn't needed to fix the type mismatch. So I'm leaving the raw `Call` return type, and the doc comments stay accurate: the call is already running, so a caller may cancel it but must not enqueue or execute it again.

Nothing about behaviour moves. The paths, the parameter keys and values, and the GET/POST choices stay as they are, including "ANDROID" for deviceType, "app" for source and the empty `code`. The empty-map bodies for getMobileAreaCode, logout and user stay, and so does the conditional `url` in savePlayRecord. checkUpdate still posts its bean directly, which selects the `@Body` overload. The map-based posts are `Map<String, Object>`, and that overload resolution should stay the same because only the generic argument of the result changes. The one call on RetrofitClientOther stays on that client. getVideoUrl keeps sending `timestamp` as a long regardless of how `duration` is handled.

Beyond this class, anything else that still refers to `i.e0` needs the same treatment, for example other data classes or the Retrofit client wrappers, or the build will still break. I'll search the project for that import. I also want to confirm that callers which cast or inspect the returned `Call` don't assume a particular type argument.

Compiling the project is most of the test, since the change is purely a type correction. Beyond that, a test should pin down three things. First, each AppData method returns a call that is already executed. Second, it targets the expected path with the expected parameters. Third, a mocked server answer flows through CallbackCenter: a code listed in ResultCode reaches onSuccess with the data as JSON text, any other code reaches onFailure with the server's message, and onCompleted runs in both cases. A cancelled call should produce onCompleted without onFailure.